The detect-problem feedback dialog extends the XPopup CenterPopupView, but it is written against names whose meaning is unclear: lifecycle and close calls like G(), r() and E(), a field a_5 with a member p, and a builder and dismiss listener from packages that don't match the library. Sibling dialogs import that same listener from different packages. The dialog should use XPopup's own public API so it builds against the library and reads clearly. Behaviour must stay the same: Cancel and submit close it, late results are ignored, and the keyboard hides on dismiss.

Today DetectProblemFeedbackDialog overrides G() to inflate InputDialogBinding and call bindListeners(). It closes itself through r(), checks E() before acting on a submit result, and opens through a PopupDialogs.Builder that ends in M(). In bindListeners it sets a_5.p to a PopupDismissListener whose onDismiss hides the keyboard. The comments describe these names only by their effects, such as "close the view" and "skips when E() is false". The names themselves don't say what they are, and the base class is com.lxj.xpopup.core.CenterPopupView. The sibling dialogs (ReportAiDraftDialog, StopServiceExplainDialog, ReportOtherDialog) use the same pattern, but each imports the dismiss listener from a different package. That alone suggests these names are not a stable API to build on.

XPopup already exposes every one of these operations under its public names. The creation hook is onCreate(), closing is dismiss(), the is-it-still-up check is isShow(), the per-popup configuration is the popupInfo field, and its callback slot is xPopupCallback, typed by SimpleCallback. XPopup.Builder ends in show(). Moving to those names keeps the logic exactly as it is and makes the class compile against the library it extends. I could add a thin adapter layer that maps the odd names onto the library, but that would keep the unclear names alive and add indirection for no gain. The other dialogs are being moved to the same public names, so one direct vocabulary across the popups is the better result.

The behaviour to preserve is specific. bindListeners still runs from the creation hook, after the binding exists, and the keyboard hook is still attached only when popupInfo is non-null. I keep the onDismiss override in SimpleCallback, so the keyboard still hides on every close path and not only on Cancel. onSubmitDone still returns early when isShow() is false, so a result that arrives after the dialog has closed neither dismisses it again nor shows the success toast. afterSubmit still runs its runnable only while the dialog is shown, but it calls dismissCallback whether or not the dialog is still shown. Both showForDraft and showForPrompt keep dismissOnBackPressed(false), isDestroyOnDismiss(true), isViewMode(false) and asCustom; only the builder class and the terminal call change. The dismiss() override still just delegates to super, and the comment mentioning G() is updated to say onCreate().

Beyond this file, the other CenterPopupView subclasses need the same rename. That includes the builder call in StopServiceExplainDialog, whose destroyOnDismiss becomes isDestroyOnDismiss. Any remaining callers of PopupDialogs or the old listener types across the project still need a search, so nothing is left pointing at the old names.

A test should open the dialog through both static entry points and confirm it shows. It should check that Cancel dismisses it and that back presses and outside taps do not. It should check that dismissing hides the soft keyboard. It should also pin the late-result case: if submit completes after the dialog has been dismissed, no toast appears and no second dismiss happens, while dismissCallback is still called.